The agent component factories in app.agent are written against types with unclear names: c_2, e_2 and r_2 from package y3, with methods such as l, m, b, f and d. Nobody can tell what they register or depend on. They should be written against the Firebase components API so the intent can be read and checked.

Today createSingle calls c_2.l with a fixed Agent.of(name, version) and Agent.class. createWithResolver chains c_2.m(Agent.class), then .b(r_2.j(Context.class)), then .f with a factory, then .d(). buildFromContext takes an e_2 container and calls get(Context.class). Judging from how they are used, c_2 is probably a component and r_2 a dependency. The l and m calls probably add to a set, because AgentInfoProvider collects Agent instances through r_2.m and container.a. I'll map these to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer. I'm choosing the named API over wrapping the y3 types, since the consumer side is moving to it too.

The behaviour has to stay the same. The resolver still runs only when the factory is invoked, not at registration. The (Context) cast on container.get stays as it is. AgentInfoProvider has to move to Component.builder, Dependency.setOf and container.setOf in the same step, or the set contract won't match. Any other callers that build these components probably need a look. A test should check that both factories add an Agent to the set that AgentInfoProvider receives. It should also check that the resolver is given the container's Context and is not called until the component is built.